When the chat screen's activity is recreated, for example after process death or a configuration change, the fragment manager restores the old chat and forward fragments. The activity then still creates and adds fresh ones, so fragments duplicate or overlap, and the restored chat view has lost its conversation data. The screen should come back as a single, correctly populated chat view.

Today `changeFragment` checks only the activity's own `chatFragment` and `forwardFragment` fields. After recreation those fields are null, even though the fragment manager has already restored the earlier instances. The code then builds a new `ChatFragment` and feeds it data through `getInfo` and `setGoodsSendMessage` before adding it, so the restored copies stay in the manager alongside the new ones. The restored `ChatFragment` is also empty, because `getInfo` hands over plain values that are probably not kept in its saved state.

When both fields are null, I'll go through `fragmentManager.getFragments()` and reattach any `ChatFragment` or `ForwardFragment` I find. A reattached chat fragment gets `getInfo` and the goods extra again. I'm not looking fragments up by tag because I don't know whether they were added with tags, and matching by type fits the single-instance use. A test should recreate the activity and check that there is exactly one chat fragment and that it shows the right conversation. I still need to confirm that calling `getInfo` on an already-created fragment refreshes its view properly.